The instrumentation wrapper unregisters its lifecycle monitor through the `common.AppContext` helper. That couples the class to a package we want it to stop depending on. The monitor should be unregistered through the application accessor on `app.device.DeviceInfo2` instead, with the callback ordering and tracking behaviour left as they are.

In `MonitoredInstrumentation`, when `callActivityOnCreate` takes the tracking path, it first unregisters `this.monitor` from the application's activity lifecycle callbacks. That way, from that point on, only the instrumentation reports events and the hook stops reporting them. It gets the `Application` from `AppContext.getApplication()`, and `AppContext` is the only thing imported from `common`. I want that dependency gone, so I'll switch the import to `app.device.DeviceInfo2` and call its `getApplication()`. This is a one-line swap, not a refactor of how the application is obtained, and the pre-created/created/post-created ordering stays as it is.

The risk is that `DeviceInfo2.getApplication()` could return a different `Application`, or null, at this point in startup. If it returns a different one, the monitor stays registered and the tracker sees every event twice, and if it returns null, the unregister call throws a NullPointerException. I still need to check that it returns the same instance `AppContext` did and that it is populated this early. A test should pin down that once this path runs, lifecycle events arrive once each, in the documented order.